Several screens compute divider sizes and margins from dp through different helpers: DensityUtil2, DimenUtils and ScreenUtils, alongside DensityUtil. The duplication makes density handling inconsistent and harder to maintain. These call sites, including LvzhouFollowFragment's follow list divider, should go through one shared density helper, with no visible change.

In LvzhouFollowFragment the follow list's DividerDecoration gets its 20dp inset from DensityUtil2.dp2px(getActivity(), 20), with 0 for the divider height and 10 as the last argument. Other fragments and activities in the same group do the same thing through DensityUtil2, and FollowFragment also uses DimenUtils and ScreenUtils. I'm merging all of these onto DensityUtil. GreetingManagerActivity already imports DensityUtil, and FollowFragment will also use its getScreenHeight, so DensityUtil is the obvious helper to keep.

Here the change is just swapping the import and the single call to DensityUtil.dp2px with the same arguments. I'm assuming DensityUtil.dp2px accepts a Context and an int and rounds the same way DensityUtil2 did. That still needs checking, because a rounding difference would move the inset by a pixel. The other call sites get the same rename. Once none of them uses DensityUtil2, the class probably can be deleted. A test should check that the divider inset stays the same pixel value on a few screen densities.